The graph drawing code decides when to convert temperatures to Fahrenheit by comparing against bare numbers: axis 0 and display format 1. Those numbers mean nothing when read and can quietly drift from the codes defined elsewhere. The check should name the temperature axis and the Fahrenheit setting explicitly, and its behaviour must not change.

In GraphDrawworker_analog, two places do the same thing. Each converts value with UnitEngine.convertCelciusTempToFaherenheid when yHolder.get_axisID() == 0 and selectionclass.display_format == 1. The 0 stands for the temperature (Tabs) axis and the 1 stands for Fahrenheit. The only link between them and their meaning is a trailing comment. The display_format field already carries a doc note saying it must match PreferencesHelper.degree_celcius and degree_fahrenheid. So the right fix is to compare against those named codes instead of repeating the literals. The axis side should use a named Tabs axis id in UnitEngine, matching how GraphPanel and PrintPanel build their holders.

I'll import PreferencesHelper here and make the same replacement in GraphDrawworker_analogDifference, which has two copies of the check. The defaults in the preferences struct and PreferencesEngine should move to the Celsius constant too. Because the constants must keep the values 0 and 1, the stored preferences stay valid. A test should confirm that a Tabs-axis value is converted only in Fahrenheit mode, and that values on other axes are never converted.